The code still uses its own one- and two-argument callback interfaces, ConnectionAction and TwoArgFunction. That keeps it from passing Kotlin lambdas directly or interoperating with Kotlin APIs. Constructors, interfaces and fields across the project should accept Kotlin's standard function types instead.

TransformSequence has three constructors. Each sets kind to 2, 1 or 0, then stores a source (an Enumerable, a Factory or a CharSequence) and a transformer. The transformer is typed as the project's ConnectionAction for one-argument callbacks or TwoArgFunction for two-argument ones. Those types appear on shared contracts, such as ModifierChain.foldIn and anyMatch, so any Kotlin lambda needs an adapter before these APIs accept it. Changing only this class would leave callers split across two type families, so I am replacing them with Function1 and Function2 everywhere they cross an API.

Elsewhere the swap is the same. ModifierChain and Foldable, ChainNode.placeAt, StreamingTimeSource, the coroutine helpers, the slider state, and the ButtonLambda and CardLambda classes all move to Function1 and Function2. The lambda classes implement Function2 directly. The file already calls Intrinsics.checkNotNullParameter, so I am importing Intrinsics alongside the function types. Callers are then checked for matching arity. Each kind keeps the exact argument order and null checks it has now. Both "input" for the CharSequence constructor and "transformer" for the Enumerable one stay. A test should build each kind from a plain Kotlin lambda and confirm that iteration gives the same elements as before.